Ellipses are in the wrong place in the SVG output when they sit inside an offset group. The printed element ignores the x and y offsets, but the on-screen drawing uses them. The SVG should place each ellipse exactly where the rendered one appears.

In ASTEllipse, generate works out cx and cy from the child values as radius plus the starting coordinate. It passes cx+x and cy+y to drawEllipse. The println that writes the SVG ellipse element, however, uses cx and cy on their own. Any nonzero offset therefore makes the file and the screen drawing disagree. The cause is just the missing offset in the printed attributes. The fix is to print (cx+x) and (cy+y) for cx and cy. I'd rather not fold the offset into cx and cy themselves, because drawEllipse already adds x and y to them and would then apply the offset twice. The rx and ry values should stay untouched, since the offset moves the ellipse but does not resize it.

The circle and square generators have the same gap between printed and drawn coordinates, and the triangle generator has a different one, so I'm fixing those in the same pass. A test should generate an ellipse with a nonzero offset and check that the printed cx and cy equal the centre plus the offset. It should also check that rx and ry are unchanged.